Statistics forwarding in BaseStatisticBridge still looks up BaseStatisticReporter through ServiceHub, while the partner-facing action interfaces are being moved to a single plugin bridge lookup. This call should resolve the reporter the same way, so every cross-plugin API is found consistently.

Right now reportToBaseReporter asks ServiceHub.instance.getService for BaseStatisticReporter and, through the safe call, records uid, eventId, label and properties only when a reporter is registered. Otherwise it silently does nothing. The other callers of partner actions, such as the font, recharge, data report and user info helpers, all go through ServiceHub today too, using a mix of ServiceHub.getService, ServiceHub.instance, ServiceHub.INSTANCE and ServiceHub.Companion. They are all moving to RepluginBridge.getApi, so this bridge should match. Leaving it on the old lookup would mean the reporter could be registered in one place and searched for in the other.

I'm keeping the nullable, safe-call form so that a missing reporter still means "nothing recorded", and the existing comment stays accurate. The import changes from com.yy.mobile.service.ServiceHub to com.yy.mobile.bridge.RepluginBridge. I still need to confirm that BaseStatisticReporter is actually registered with RepluginBridge and not only with ServiceHub. A test should pin down two things: record is forwarded when getApi returns a reporter, and the call is a silent no-op when it returns null.